The home-screen callback classes, such as VariantSelectedLambda, extend and implement unclearly named types like sm.k_2 and rm.l_2, and they return gm.n_2.a. They should use the standard Kotlin lambda base, function interface and Unit value, so the code is readable and fits other Kotlin callers.

VariantSelectedLambda holds a HomeFragment and is invoked with a value. When a variant is selected, it notifies the adapter with notifyItemChanged(model.position) and returns gm.n_2.a. Its superclass sm.k_2, its interface rm.l_2 and that return value are unclear names. They probably act as a lambda base, a one-argument function and the unit singleton. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The rest of invoke stays as it is.

The sibling callbacks in this package get the same treatment. These include ToggleBalloonLambda, SetAddressLambda, ShowSheetLambda and CategoryClickHandler. Where they call sm.i_2.e for parameter checks, those become Intrinsics.checkNotNullParameter. Converting them together keeps the package consistent.

I still need to check two things. First, that these callbacks are passed only where a Function1 is expected. Second, that nothing compares the returned value against gm.n_2.a. A test should assert that invoke returns Unit.INSTANCE and still refreshes the selected position.